The account balances screens, starting with the rewards dollars fragment, call the brick data manager and builder through opaque names like f and paddingList. They import dimension and string ids from wrapper holders under app.accountbalances. These fragments need to build against the current brick library API, which uses readable method names, and against the app's own resource classes. Until they do, the header, refer-a-friend and write-a-review bricks cannot be appended to the list. Behaviour, layouts, view-model bindings and padding must stay exactly as they are. The same cleanup applies to the sibling balance and contact-us fragments.

Right now RewardsDollarsFragment adds its three bricks through dataManager.f(...), and it sets padding on the two rewards-dollars bricks with paddingList(brickPaddingFactory.createUniformPadding(DimenIds.no_dp)). DimenIds and StringIds come from app.accountbalances. The header brick binds only the view model. The refer-a-friend and write-a-review bricks share the same layout, accountbalances_vm_brick_rewards_dollars_balance, with zero uniform padding. They differ only in the view model passed in. That sharing has to survive the rename.

I'll map f to addLast, since every call site appends one brick to the end and order matters here. The header must come before the rewards bricks. I'll also map paddingList to padding. For the resources I'll point the aliases at com.eldaza.jossandmain.R.dimen and R.string while keeping the local names DimenIds and StringIds. That way no reference in the body changes, and a missing id like no_dp shows up as a compile error. I could rename every use to R.dimen.no_dp, but the import alias keeps this to a mechanical edit and matches the other fragments. The same mapping runs through GiftCardBalanceFragment, BalancesMainFragment, CardRewardsFragment and SelectResolutionFragment, along with the call sites for h to clear and C to updateBricks. Other files still calling the old names need a look as well.

One thing to verify is that the new padding accepts what createUniformPadding returns, which paddingList accepted before. Probably it does, since BalancesMainFragment makes the same swap for createPadding, but it needs a compile check. Any test should check that after addHeader, addReferYourFriendBrick and addWriteAReviewBrick, the data manager holds three bricks in call order. The two rewards bricks should use the shared layout, carry zero padding and be bound to the given view models.